When the app is opened from a link with "type=native", it tries to open a native page but builds a broken url such as "/pages/?page=home&id=7/index", so nothing useful opens. The link's "page" value should pick the tab to open, so that "page=home" opens "/pages/home/index".

Right now the handler splits the incoming query on "&" and then on "=". It records "type" and folds every other pair into a URI-encoded query string. If type ends up "native", it passes that whole query string, leading "?" included, to navigateToNativePage as the page name. That name is then probably wrapped as "/pages/<name>/index", which gives a path that matches no route. The fix is to also capture the value of the "page" key while looping and to pass only that value. I keep building the query as before, since other code may still rely on it.

There are edge cases. If "page" is missing, an empty string is passed, so navigateToNativePage probably needs a look for how it handles that. If "page" repeats, the last value wins, the same as "type". The route table now uses "pages/order/index", so "page=order" resolves. A test should check that "type=native&page=home&id=7" navigates to "/pages/home/index".